The sign-up failed analytics effect cannot be used cleanly from the create-account screen. It reads the state's error through a field rather than the state's public accessor and touches the PopupType values array for no reason. The screen should report "SignUpFailedPopup" through this shared effect, matching how the too-many-attempts effect is used on sign-in.

Today SignUpFailedEffect checks `$stateHolder.getValue().error` directly. It also copies `PopupType.$VALUES` into a local that nothing uses, which pulls in the PopupType import for nothing. A Kotlin state class probably exposes `error` only through `getError()`, and `$VALUES` is an unclear, internal-looking member. Both probably keep this class from compiling, or at least from depending only on public API. So I'll call `getError()`, drop the dead local and the import, and declare the interface as `Function2<Object, Object, Object>` so the screen can cast the effect to a suspend block.

CreateAccountRoute then passes this effect to `LaunchedEffect` keyed on `uiState.error`, replacing its inline lambda. TooManyAttemptsEffect on the sign-in screen gets the same cleanup. The behaviour stays the same: the error is read once per run, and a later error is tracked only when the effect runs again. A test should check that `trackPopup` is called once with "SignUpFailedPopup" when the error is non-null, and not called when it is null.